The launch tests assume every password login is remembered, so the saved-login test never shows that the automatic-login box on the login screen decides this. We want tests showing both sides. An unticked login must not be kept, and the next launch should ask for a login again. A ticked login should be reused on the next launch.

Today savedLoginLogsInWithoutCodeUnderTheSkipCountdown calls startAndLogin() with no extra steps and expects savedUid() to equal account.userId. That matches the app only if the app ignores the automatic-login box, and it probably does not. So I am letting the shared startAndLogin helper in AppTestSupport take a varargs list of view ids. It clicks each one on the login view before filling in the username and password. I prefer this to a separate helper because every existing caller keeps working unchanged, and a test states plainly which box it ticks.

The saved-login test now passes R.id.login_layout_automatic_login_im. A new test logs in with no clicks. It asserts that savedUid() is empty, builds StratActivity again, settles for 3000, and checks that the next started activity carries 12289 under "home.activiyt.show.fragment.tag", the same extra that marks the login screen in the first-launch test. Other suites that depend on a saved login may need the box ticked too, and that still needs a look.